On the traffic selection list, when loading the next page fails (network failure, a failed response, or the server returning a non-"0" code), the page counter stays advanced. The next load-more then skips a page. Failed page loads should leave pagination where it was.

In ChooseTrafficCtrl, the request callback handles three bad outcomes: a response whose code is not "0" (toast the message, set placeholderState to 1), onFailure, and onFailed (both stop the swipe refresh and load-more spinners). None of them touches pageMoforOne. The page object was probably advanced before the request was sent when pagerType is 2, which looks like the load-more case. So after any failure the counter points one page ahead, and the user's next pull silently skips the page that never arrived.

My fix is to roll pageMoforOne back with its back() call in all three failure branches, and only when pagerType == 2. A refresh probably resets the page rather than incrementing it, so rolling back there would go too far. I still need to check that back() decrements the same step the load-more increments and does not drop below the first page. A test should fail a load-more in each of the three ways, then confirm the retry requests the same page number.